The activity recognition API asks for its client as a parameter of an unclearly named type, `c`, so callers holding an ordinary `GoogleApiClient` cannot pass it directly. Both activity-update request methods should accept a `GoogleApiClient`, matching the geofencing and location APIs.

Today both `requestActivityUpdates` overloads take a `com.google.android.gms.common.api.c`. They hand it straight to `client.m(...)` wrapped in an `ActivityUpdatesCall` or a `TimedActivityUpdatesCall`, and return the resulting `Task3<Status>`. The name `c` tells callers nothing. The same parameter type is being renamed across `ActivityRecognitionApi`, `GeofencingApiImpl`, `LocationApi` and others, so this class has to follow. Otherwise its `@Override` annotations stop matching the interface.

I'm changing only the parameter type and keeping the delegation as it is. I'm not keeping `c` and adding `GoogleApiClient` overloads, because that would leave two parallel surfaces to maintain. Several things still need a look. The constructors of `ActivityUpdatesCall` and `TimedActivityUpdatesCall` probably also take the client and must accept the new type. `GoogleApiClient` must expose an `m` that returns `Task3<Status>`. The interface names its interval method `requestActivityUpdatesWithInterval`, while this class overrides `requestActivityUpdates` with a `long` argument, so I need to confirm that override still resolves. A test should check that each method passes the same client, interval and intent into its call object and returns exactly what `m` yields.